The session manager no longer compiles after the recent package and API reshuffle. Logger2 and Command now live in new packages. The user-token, authentication and logout commands expose their values as Kotlin properties instead of getter methods. SessionKeyStore is built from an application context rather than from shared preferences. The session interfaces no longer declare the session-key lookup or the refresh entry point. The session manager needs to build and behave exactly as before against these APIs, and it should stop leaking outside its module.

Right now SessionManagerImpl owns the current Session and its SessionRefresher and reacts to connection commands. A UserTokenContract command clears the old session with interruption, creates a new Session from the user id and the lazily built key store, and starts a SessionRefresherImpl with the auth token. An authentication command copies the session key and services into the current session, if there is one. A LogoutCommand ends the session with the given reason. All of this is written against the older shapes: Logger2 from the logger package, Command from connection.commands, getter calls such as getUserId(), getAuthToken(), getSessionKey(), getServices() and getReason(), and a SessionKeyStore built from context.getSharedPreferences(). getSessionKey and refreshSession are marked override.

The surrounding code has moved, so each of those references breaks. Logger2 now lives under app.log and Command under statemachine. The command contracts are now Kotlin properties, so the call sites should read command.userId, command.authToken, command.sessionKey, command.services and command.reason. SessionKeyStore now takes the application context, so the lazy initializer should pass context.applicationContext(). I'm keeping the lazy wrapper. Its comment explains why: the store should be built only when a session is created, cleared or checked for a key, and that reasoning holds whatever the constructor argument is.

getSessionKey and refreshSession are no longer declared on SessionRepository or SessionManager, so their override modifiers must go. I could add the methods back to an interface to keep the overrides. That would work against the slimming of those interfaces, so I'll keep them as plain public methods on the class. Any caller that reached them through an interface reference will need to hold the concrete type or use another path, and that still needs a check across the project. Making the class internal fits the same direction: outside code should see the interfaces, not the implementation. Any cross-module construction of SessionManagerImpl probably has to move behind a factory inside the module, which I still need to look at.

The behaviour must not shift while I do this. clearSession(true) still has to run before the new refresher is created, so two refreshers never coexist. A session key that arrives while no session exists is still dropped through the safe call. refreshSession still returns null when there is no refresher. The property renames should be pure accessor changes, though ErrorCommand now lives under app.command, and the remaining imports from connection.commands need a look in case those types also moved.

A test should cover the main paths. A user-token command should yield a session whose user id matches and whose refresher uses the given token. A second token should destroy the first refresher before the second one exists. An authentication command with a key should update the existing session and leave a null session untouched. A logout command should clear state so that refreshSession returns null. The key store should not be built until the first session is created.